Several job tests repeat the same loop after backing out of a screen: they walk the activity's support fragments to check that no page of a given type is left. The copies drift: some carry failure messages and some have none. Tests should share one consistent check whose failure names the lingering fragment type.

In MyOrdersTest, after back(activity), the test casts the activity to FragmentActivity and iterates getSupportFragmentManager().getFragments(). It asserts that none is an OrderPageFragment and uses its own hand-written message. TendersTest, EarningsTest and QualificationsTest contain the same loop with other types, and TendersTest and QualificationsTest pass no message at all. The fix is to put one helper, assertNoneLeft(activity, type), on JobTestBase next to back(), because every one of these tests already extends it. The helper uses type.isInstance, so it also matches subclasses, the way the old instanceof checks did. Its message is built from getSimpleName, which makes it uniform across callers.

After that, each test calls the helper. The now-unused FragmentActivity and Fragment imports come out of the callers. MyOrdersTest still loops over pages with Fragment, so it keeps that import. QualificationsTest drops assertFalse but keeps FragmentActivity, since it is probably used elsewhere in that file. The tests' behaviour stays the same. Only the failure text changes.